The percent-over-months chart misplaces things. The month labels along the bottom are spaced so that the last one never reaches the right edge of the plot. Each label also starts at its point instead of sitting centred under it. The bubble arrow marking the maximum value is anchored to a corner of the bubble rectangle rather than to the data point, so it can point at the wrong spot. When the max or min percent text is empty, width calculation should not depend on measuring an empty string. Labels and the arrow should line up with the actual data points.

Label x positions come from chartPaddingX + (labelIndices[i] - 1) * uncertaintyStep. The step is the usable width, viewWidth - chartPaddingX * 2, divided by monthCount. Index 1 lands at the left padding. The highest index, monthCount, would then land one step short of the right padding. That is the classic fencepost mistake: n points across a span have n - 1 gaps. So the step should divide by monthCount - 1. That keeps the first label at the left edge and puts the last exactly at the right edge. It matches how the data points are probably laid out, though I still need to check the point-drawing code to confirm. If monthCount is 1, this becomes a division by zero. In float arithmetic that gives infinity, or NaN for label index 1. I should look at whether a single-month chart is possible and guard it if so.

The text rect is set from uncertaintyX to uncertaintyX + textWidth. The label therefore hangs to the right of its point. Centring it means spanning uncertaintyX ± textWidth / 2, and the vertical bounds stay as they are. With the new step the last label would otherwise run past the right padding. Centring also puts the first label's left half into the padding, so the padding needs to be wide enough for half a label. That is worth checking.

For the max bubble, the rect is built as (rectRight, rectTop, rectLeft, rectBottom), which is an odd order. The arrow path then starts at tempRect.right and slants left by arrowSize. That ties the arrow to the bubble's geometry, not the point. Anchoring it at maxX, the point's x, with the slanted edge going to maxX + arrowSize makes the tip sit on the value. The bubble corner radius offset at the top stays.

For leftPercentWidth and leftPrecent (the min-value counterpart), I mirror the guard the right-hand width already uses. When the string is empty, the width is 0. This keeps the two halves symmetric and avoids relying on measureText of an empty string. A test should check three things. First, for monthCount months, the label centres land at chartPaddingX and viewWidth - chartPaddingX. Second, each label rect is centred on its x. Third, the arrow tip's x equals maxX.